Animations sometimes misbehave. Deleting every effect and adding a new one right away can leave two timer threads running, so frames advance at double speed. When two non-cyclic effects finish on the same tick, only one is ended; the other lingers for another tick. Drawing can also fail with an index error, either because the timer removes an effect while the list is being drawn, or because a cyclic effect's frame index briefly goes one past its last frame. Frames should advance on exactly one thread, every finished effect should end on the tick it finishes, and drawing should never break.

Right now `checkGo` starts a new `Thread(this)` whenever `fGo` is true, and `run` loops only while `fGo` holds. The loop sleeps 10 ms before it checks. If `delAllAnim` clears `fGo` and an `addAnim` sets it again inside that sleep, the old thread never sees the false value. It keeps running next to the new one, and both call `canRefresh`. I plan to keep a reference to the most recently started thread in `thGo`. `run` will continue only while `fGo` is true and the current thread is `thGo`, so any older thread exits on its next check. I prefer this to interrupting or joining the old thread, because it needs no blocking on the caller's side and the loop already polls.

In `canRefresh`, a finished non-cyclic effect is removed with `vAnim.removeElement` inside an index loop. The next element then shifts into slot `i`, and the `i++` steps past it. That is why two effects finishing together take two ticks. Stepping `i` back after the removal fixes this. The cyclic branch has its own bug: it increments `curShot` first and only then compares it with `count` to wrap. For a moment `curShot` equals `count`, and `repaint` on the UI thread could index `arbAmimation[index][count]` out of range. I will test `curShot + 1 == count` before incrementing and reset to 0 in that case, so `curShot` never holds `count`.

`repaint` walks `vAnim` by index while the timer thread may remove elements. `Vector`'s own methods lock on the vector, so wrapping the whole loop in `synchronized (vAnim)` makes a removal wait until drawing finishes. I still need to check that the loop in `canRefresh` does not depend on any other lock that could deadlock with this.

A test should show two things. First, the quick delete-then-add sequence leaves exactly one more thread running `Animation.run` than before. Second, with the timer stopped through `fGo`, calling `canRefresh` a few times with a time far in the future ends both of two finished effects, and `_end` runs once for each.